The conversation-snippet code calls a project-local StringUtils helper for case-insensitive-off substring checks on MIME types. The same operations are in the Kotlin standard library. I want this code to use those library functions directly, so it no longer depends on the app's own string wrapper.

Today, when a message is saved, SaveMessageToConversation sets the conversation snippet from the part's content type. A vCard gives "Contact card". If the type contains "image", the snippet is "Photo"; if it contains "video", it is "Video"; otherwise it is empty. Both substring checks go through StringUtils.contains from the app's text package, with false as the ignore-case argument. Sibling classes do the same trimming, blank checks and prefix matches through the project-local helpers. Kotlin's StringsKt already offers contains with the same (text, other, ignoreCase) shape, so I am switching the import and the two call sites to it.

The behaviour should not change. It stays case-sensitive, the branch order stays the same, and the empty snippet for other part types is kept. I still need to confirm that StringUtils.contains really had the same semantics. After that, the helper may have no remaining callers. A test should pin the snippet for "image/jpeg", "video/mp4", a text type, and an uppercase "IMAGE/PNG", which is not matched case-insensitively.